The workout player converts an exercise's rest string, such as "20s" or "3min", into seconds in two places: while loading an exercise and again later during playback. Both places repeat the same long inline parse-and-multiply expression, which is hard to read and easy to let drift apart. I want that conversion written once and shared by both places, so the rest-stretching check reads clearly and behaves the same in both spots.

Today, in both loadExerciseAtIndex and the later block described as doing "the same rest stretching", the code takes dataProgramWorkoutExercise.getExerciseRests(), removes "s" and "min", parses what is left with Integer.parseInt, and multiplies by 60 if the string ends with "min". It compares the result against duration3 + 5 and, when the rest is shorter, overwrites it with nextCeil(duration3, 5) formatted as "%.0fs". The two copies are identical, so nothing is broken. The problem is duplication: the expression calls the getter twice per site and is long enough that a later fix could land in one copy and not the other.

I plan to add a small private static helper next to playRestNumber that takes the rest string and returns seconds, and call it from both comparisons. It does exactly the same work, including the order of the replace calls. "min" does not contain "s", so removing "s" first leaves "3min" as "3min", and then removing "min" leaves "3". I am not trying to make playRestNumber use the helper. It deliberately maps only "3min", "4min" and "5min" and leaves restCountDown unchanged for other minute values, so routing it through a general converter would change its behaviour.

Edge cases stay as they are. A malformed string still throws NumberFormatException, and a null rest still fails. A unit test should check that "20s" gives 20, "3min" gives 180, and "0s" gives 0, and that the stretching keeps the same threshold: with duration3 at 12.4, a rest of "10s" becomes "20s".